When the device turns, the activity and its dialogs are re-created, and several dialogs do not come back as they were: a dialog may lose its mode or its contents. The app tests have no way to turn the device, so none of this is covered. Tests need to simulate rotation, check that the dialogs return intact, and check that re-creation leaves no extra observers on the assets table.

The harness holds a Robolectric activity controller and an `activity` field, and gives helpers such as `idle()` and `dialog(tag)`. Nothing in it can re-create the activity. I will add a method that calls `controller.recreate()` and then sets `activity` again from `controller.get()`. Without that, every later `dialog()` or `setUp()` lookup would still use the destroyed activity's fragment manager. The new activity binds the service only once the main looper runs, so tests must call `idle()` after re-creating. I'll note this in the method's comment instead of idling inside it, so the caller decides when the looper runs.

Re-creation also tests the fragments. They have to rebuild from saved state, which is why `LoginControllerPage` needs a no-argument constructor and keeps `loginMode` in its arguments. The error and delete dialogs restore their state in `onCreate`. `SignInTest` should pin that the device-config-failed error dialog still hides Close after a turn. Each new activity can register its observers again, so I'll also count observers on `LynxContentProvider.CONTENT_URI_ASSETS` through the shadow content resolver. A test can then compare the count before and after a turn to catch a leaked registration.